The BAC class keeps its DES CBC cipher in the companion object, so every BAC instance shares one cipher. Each run sets it to its own K_ENC before use. Two BAC runs happening at once can therefore use each other's key. Each run should use its own cipher.

Today `cipher` is a `DESCBCCipher` held in the companion object of `BAC`. The authentication step calls `cipher.init(k.kenc)` and then `cipher.encrypt(...)` on it. A comment says the cipher is shared and re-set before each use. That only works if runs never overlap. If two `BAC` instances run on different threads, one can re-init the cipher between the other's init and encrypt. The eIFD would then be encrypted under the wrong key, and authentication would fail for no visible reason.

The smallest fix is to move the cipher into a private instance property and keep `init` per run. This fits the class, since each `BAC` is built around its own `BACContext`. A local variable per call would also work. The per-instance field keeps the existing call sites untouched. I need to update the comment above `init`. Other uses of `cipher` further down in the file probably resolve to the new field without edits, but I should check them. A useful test would run two BAC sessions with different keys at the same time and check that both produce the right eIFD.